The base class for hypothetical storm methods in the depth-area package is called ConfigSource. The name says nothing about what the class is. Every subclass (ScsPattern, SpecifiedPattern) is a temporal storm pattern, and code that reads ConfigSource gives readers no hint of that. It should carry a name that says it is a storm pattern, with no change in behaviour.

In StormSettingsPanel.refreshDuration, the panel gets storm.getStormMethod() as a ConfigSource, reads getDuration(), and fills the duration field, which stays disabled for fixed-duration methods. The same type shows up in HypotheticalStorm (the stormMethod field, the getter, cloneStormMethod, setTimeStep, reporting, loading, collectItems), in the editor, in the listeners and in the table model. The class models a storm's temporal pattern: duration, time step, pattern name, storm type. "ConfigSource" hides that. I'm renaming the class to StormPattern rather than adding an alias or a wrapper, because a second name for the same concept would only add confusion.

This is a pure rename. Every import, declaration and constructor signature has to follow it, including the listener base classes and the subclass `extends` clauses. Files not covered here may also refer to the type and still need a look. Behaviour should not change, so existing tests should pass as they are. Compiling cleanly is the main check.